The location and back-press handling in WebViewFragment compares against bare numbers. It checks permission results against 0, view visibility against 0 and 8, and passes 100 as the location priority. It also casts location results to a type they already have. None of this changes behaviour, but a reader has to know what each number means in the Android API, and the unneeded cast adds noise. The code should say what it means by using the platform's named values. Behaviour must stay exactly the same: the permission checks, error-layout visibility logic, back-press consumption and location request settings all work as before.

Right now the fragment uses raw integers in several places where it talks to the platform. handleBackPressed sets consume only if errorLayout's visibility equals 8. The URL-loading override hides errorLayout when its visibility equals 0. In three places, permission is taken as granted when ContextCompat.checkSelfPermission returns 0: when location updates start, in the activity-result path after the location settings prompt, and in the inline permission check further down. createLocationRequest calls setPriority(100), and its Korean comment says this means high accuracy. In the LocationCallback, the last element of result.locations is cast with "as Location", but the list is already typed.

I'm swapping each number for the constant it stands for. View.GONE is 8, View.VISIBLE is 0, PackageManager.PERMISSION_GRANTED is 0, and LocationRequest.PRIORITY_HIGH_ACCURACY is 100. Since the values are the same, control flow doesn't change at all; the conditions just become readable. The cast can go, and with it the android.location.Location import, which nothing else in the file uses. PackageManager is already imported and View is already used, so no new imports are needed. I'm leaving LocationRequest.create() and setInterval(500L) alone. A newer builder API exists, but moving to it would change more than names.

The same cleanup belongs in the Java TaskCallback. There the permission string literal "android.permission.ACCESS_FINE_LOCATION" becomes Manifest.permission.ACCESS_FINE_LOCATION in both the check and the requestPermissions call, and the android.Manifest import is added. The request code 3 stays as it is; whether it should get a name probably needs a look at where onRequestPermissionsResult matches it. I'm not changing the location!! dereference after the empty-list check. It's an existing quirk, and this pass is not meant to change behaviour.

Edge cases come down to the constants matching the old numbers exactly. In particular, View.INVISIBLE (4) must still count as "not GONE" in the back-press check, just as it does now. A test should pin down that behaviour stays the same in these cases. With a non-empty backPressedScript and errorLayout GONE, handleBackPressed returns true. With errorLayout VISIBLE or INVISIBLE, it returns false. A URL load hides a visible errorLayout. createLocationRequest returns a request with interval 500 and PRIORITY_HIGH_ACCURACY. Location updates are requested only when the permission check reports granted.